Several recording use-case classes each define a nested parameter class called just `Params`. At call sites and in imports these all look the same and are easy to mix up. Each one should have a distinct name that says which operation it belongs to, with behaviour left as it is.

`RecordingUnDeleter` defines a nested `Params` holding a `recordingId`. It has a hand-written `equals` that checks `other !is Params`, and `unDeleteRecording` takes it as its argument. The canceller, the details loader, the series stopper and the delete use case each define their own `Params` as well. Wherever more than one of these is imported, or referenced as `Outer.Params`, the code gets ambiguous and noisy. I'm renaming this one to `UnDeleteParams`, in line with `CancelParams`, `DetailsParams`, `StopSeriesParams` and `DeleteParams` in the sibling classes.

The rename touches the class declaration, the type check inside `equals` and the `unDeleteRecording` signature. Equality still compares only `recordingId`, and the repository call and `subscribeOn(RxSchedulers.io())` stay as they are. Callers that build `RecordingUnDeleter.Params` probably live in presenters or view models, so they need updating too, and so do tests. A test should confirm that two instances with the same `recordingId` are equal, and that `unDeleteRecording` passes the id through to `undeleteRecording`.